The achievement HUD keeps a field named `gameState` that actually holds an `AchievementManager`. It is set from `getAchievementManager()` and is read by the HUD, its listener and the dialog action. The name misleads anyone reading these classes. The field should be named after what it holds. Behaviour must not change.

In `AchievementHud` the package-private field `gameState` is typed `AchievementManager` and assigned from `activity.getAchievementManager()`. Several places read it. `AchievementsDialogAction` hands it to the `AchievementsDialog` constructor. `AchievementListener` asks it `hasReadyAchievement()` before hiding the sparkles. The HUD itself uses it for the ready check, for `getReadyStates()`, `getIncompleteStates()` and for registering the listener. Nothing about the field suggests game state, so the fix is a straight rename to `achievementManager`. I considered leaving the field alone and only adding comments, but that keeps a wrong name in the code.

Because the field is package-private, every reader in the package has to move with it. That means the dialog action, the listener and the HUD's own uses. Two comments also mention the old name and need updating: the ordering comment next to the assignment and the class doc of `AchievementsDialogAction`. The assignment stays before the touch callback and the listener registration, so the ordering constraint still holds. Nothing should change at runtime, so compiling cleanly and the existing sparkle and badge behaviour are what to check.